A camera's history screen offers no motion search, no server export and no way to see the server's exports, so users must leave the app to use them. Motion search also has a quiet failure: when the server answers with a job id that is not 1 to 80 letters, digits or "_-.", the search just returns nothing, so a screen cannot tell the user why nothing happened. The history should offer export, the exports list and motion search, and a bad job id should surface as a clear, readable failure.

Today ApiClient.search does the whole motion search request inline. It orders and clamps the two corners to 0..1 and turns them into a four-point polygon. It posts start_time, end_time, polygon_points and max_results 50 to /api/{camera}/search/motion on the IO dispatcher. It then returns the job_id only if MotionSearch.isValidJobId accepts it, and null otherwise. That null is the problem for the motion search panel I am adding to the history. The panel keeps an error state and should show a message when a search cannot start, but a null job id looks the same as "no result". The caller would have to guess what it means.

Rather than keep the request here and add another null check in the panel, I want search to delegate to MotionSearchJob. It runs on Dispatchers.IO through withContext and gets the client (this), the camera and the times and corners. That way the request is built in one place. Its documented behaviour is to fail with motion_search_no_job when the server's id is invalid, so the failure reaches the caller as a message instead of a silent null. The signature and the continuation-based entry point stay as they are, so existing callers still compile. The job object has to be cast to a suspend CoroutineScope lambda, which needs the UNCHECKED_CAST suppression.

Alongside this, the history screen gets the action row with export, the exports list and motion search. That work lives in separate screen code. I still need to confirm that MotionSearchJob clamps and orders the corners the way the old code did. Tests should pin down four things: a valid id comes back unchanged, an invalid or empty id fails with motion_search_no_job, swapped or out-of-range corners still produce the same clamped rectangle, and the body still carries max_results 50.